The upload HTTP helper refers to its client, request, response and call types, and to their methods, by unclear one- or two-letter names. These do not line up with the OkHttp API that callers such as the multipart upload engine use. The helper should use the library's public types so the upload path builds and reads clearly. Behaviour must stay the same: 30-second connect and read timeouts, and a blocking execute.

Right now HttpExecutor builds one static client in a static block. It makes two timeout calls of 30 seconds each, probably connect and read, and then builds the client. execute wraps a request in a call and blocks on it, which is why the doc comment warns against running it on the main thread. Every name involved (x, x.b, a0, c0, e_2, and the methods b, h, a, u, d) is unclear. They probably do not match the okhttp3 package. MultipartUploadEngine is moving to okhttp3.Request and okhttp3.Response and passes its request straight into HttpExecutor.execute, so the signatures here have to use those same types.

I'll write this against OkHttpClient.Builder with connectTimeout and readTimeout, then build, newCall and execute. That is the library's own surface, with no adapter layer in between, and the class stays just as small.

The related helpers that are also being renamed, such as AppJsonRequest and ReferralLinkUtils, still need a check that they compile together. A test should confirm that the client reports 30-second connect and read timeouts, and that execute returns the server's response for a request sent to a local mock server.